The printer class sets the "indicador" report parameter with hard-coded literals, "MI" when printing from the printing module and "PA" otherwise, in both the draft-print branch and the official-printed-form branch. These codes describe the presentation origin and are probably already defined centrally for the tributos module. Hard-coding them here risks drift if the codes change. The printer should take the values from the shared definition so every part of the module reports the origin the same way.

Right now ImpresorImpl puts "MI" or "PA" into getParametros() under "indicador", depending on the moduloImpresion flag. It does this in two places: the branch just before the case for ImpresorComun.OPCION_OFICIAL_IMPRESO, and that case itself. Both branches also set presTelematica and boc to false. PAModuloUtils already exposes ORIGEN_PRESENTACION_MODULO_IMPRESION and ORIGEN_PRESENTACION_PROGRAMA_AYUDA, which are the shared presentation-origin codes. The duplicated literals are the real problem: if one side changes, the report's indicator no longer matches what the rest of the module treats as the origin.

I'll import PAModuloUtils and replace both literals with those constants, keeping the same ternary on moduloImpresion. I'm not going to add a local constant or a helper inside ImpresorImpl, because that would just create another copy next to the central one. Before relying on this, I still need to confirm that the two constants really hold "MI" and "PA" and that they map to modulo-impresión and programa-ayuda respectively. If they differ, the report templates that read "indicador" would change behaviour. A test should check that, for both printing options, "indicador" equals the module-impression constant when moduloImpresion is true and the help-program constant when it is false. It should also check that the value matches the previous literal.